The navigation graph has no destination for the home screen, so a launcher start cannot land on home. The web-protector switch, the active session, the recent games and the game space are therefore unreachable. The home_screen route should show the home screen, with the screen's navigation actions going through the app's navigator so that taps on games still open the game launcher.

Right now MainNavGraph's invoke registers composables on navHost, such as the sessions graph route built around SessionsGraphAction with the navController. Nothing is registered under the home_screen route. RoutesComposableLambda is meant to cover all the routes by index, with case 2 being home_screen, but the other screens it dispatches to are not built yet. Registering the whole lambda now would pull in screens that do not exist. So I register home alone, under Routes.HomeScreen.INSTANCE.getName(), using a small Function4 lambda, HomeRoute. It ignores the scope and the back-stack entry and calls HomeScreenKt.HomeScreen with a null view model and a RoutesActionLambda at index 0 over the navigator. Passing null lets HomeScreen fall back to hiltViewModel itself.

For that to compile, RoutesActionLambda has to be usable as the screen's navigate callback. That probably means changing the interface it implements, and OpenGameLauncherAction has to build its argument list with kotlin.Pair. A Robolectric test should start MainActivity from the launch intent and wait until the web_protect view shows. It should then click into the views, for example opening a game, and check that navigation reaches the game launcher with the right gamePackage.